The generated fromJson parsers cast every field lookup to BamValue before passing it to the read helpers, with `as BamValue?` in some files and `as? BamValue` in others. These casts are noise across many models. I want them gone so the parsing reads plainly and consistently, and parsing behaviour must not change.

In ProjectMemberGetProjectMembersData.fromJson, each field is read by looking up a key in json.fields and casting the result with `as BamValue?` before handing it to readList or readDouble. The same pattern shows up across the sibling response and data classes. Some use `as? BamValue`, and some call extension forms such as readObject on the cast value. Because fields is an ObjectValue's map, the lookup probably already yields a nullable BamValue. If so, the cast only restates the type, or, in the `as?` form, adds a silent fallback that never fires. I still need to check the declared type of fields to be sure that dropping the cast changes nothing.

I'll simply pass the lookup straight through. I won't swap in a different helper or a different null-handling path, because the existing read helpers already accept a nullable value. Missing keys still come back as null, and the member_count and agent_count numbers are still read as doubles. The fix belongs in every generated model that uses this pattern, including the readList call with its nested readObject mapping to CommonProjectMember.fromJson. A test should parse a full object and one with missing keys, and confirm the results match what they were before.